The debug logging helper in jp.drasavia.utils is named `du`. The name is cryptic and does not follow Java/Kotlin class naming. Rename it to something descriptive, and update every caller across Java and Kotlin sources so the project still builds and logs exactly as it does today.

The helper `du` is used everywhere for verbose and error logs. Examples are `du.v("BookmarkListVO parsing")` at the start of `parse()` and `du.v("JSONException")` in the catch block. Callers pass varargs of mixed types. `du.e` is also used in other VOs. The two-letter lowercase class name says nothing about its purpose and breaks the capitalized-class convention. I'll rename the class to `DebugLog` in the same package. Keeping the method names `v` and `e` and their signatures lets each call site change only its qualifier, and the log messages stay identical.

Renaming is better than adding an alias class beside `du`. An alias would leave two names for the same thing. The rename has to reach every importer, including the Kotlin files (NotificationUtil, ApiMultiDL, InfeedAdClickListener). A project-wide search for `du.` and `utils.du` should confirm nothing is missed. A full compile of every module is the real check, because any caller left behind fails to resolve. Log output should be unchanged.